After a refused creator application, tapping "重新认证" should open the creator type choice. That screen should offer only the types the server offers. Choosing one should open that type's application with its guide. Right now the choice screen and its content do not come together, because the drawables they reference do not exist.

The selector content (CreatorAuthContent and CreatorSelectorItem) draws its trailing chevron from DrawableRes.ic_arrow_right. It also takes its per-type icons from the auth drawables object. Today DrawableRes has no ic_arrow_right. It also has nothing for the auth page's top and bottom backgrounds. So I am adding those entries to DrawableRes. The chevron maps to the real ic_arrow_right. The two backgrounds point at ic_mine_placeholder for now, since no final artwork exists yet, and the auth drawables get placeholders of their own. The arrow could instead be referenced directly through R in the composable. I am keeping the lookup in DrawableRes because the content already goes through it, and it keeps resource choices in one place.

The new Robolectric test pins down the behavior. After a refusal, "重新认证" starts CreatorAuthSelectorActivity. That screen waits for the entrance request and hides 设计师认证 when the server drops the designer entry. Tapping 写手认证 opens CreatorAuthActivity with the writer guide URL, CreatorType.WRITER, and true as its arguments.